Several members of the shared actor and level-data code, and of the renderer, have names that say something different from what they do. A method called "reload" actually drops the animation data. The "tick" helper only clears a freeze bit. The "home" coordinates are really the screen box of the last drawn frame. The animation "frame" field is a mirror transform. The "tile" lookup returns a draw depth. The sweep results have opaque names. Anyone reading collision, door or drawing code is misled. I want every such member named for what it does, with behaviour left exactly as it is.

The code works; the problem is that its vocabulary contradicts the doc comments already on it. `reload()` sets `imageData` to null, `animIndex` to -1 and `frame` to 0, and its comment says the caller releases or replaces the data. So it unloads. `tickAnim` only does `actorFlags &= ~4`, which ends a freeze and does not advance anything. `homeX`/`homeY` are written in `render` from `Renderer.left + x + ox` and `Renderer.top + y + ...`, next to `boxW`/`boxH`, and documented as the screen rectangle of the last drawn frame. `animFrame` is documented as the drawn frame's transform, where bit 0x2 mirrors in x. `Renderer.tileAt` ignores its layer and clamps the pixel row to 0..0x3ff as a draw depth. `xStep`/`yStep` return the x and y offset of a frame's part, and `GameEngine` already pairs them with `partWidth`/`partHeight`.

The sweep results are the worst case. `sr_h_type`, `sr_h_condition` and `sr_h_extension` are unclear names. Per `sweep`'s comment they hold the typed zone (0x6000), the hotspot (0x2000), and the door as `index << 16 | room code` (0x4000). In Actor's collision handling this makes the door transition code hard to follow. It reads a room from the low half and an `objects` record index from the high half, and nothing in the names tells you that.

I will rename each member to match its comment. `reload` becomes `unload`. `tickAnim` becomes `resumeAnimation`. `homeX`/`homeY` become `boxX`/`boxY`, so they sit beside `boxW`/`boxH`. `animFrame` becomes `transform` and `tileAt` becomes `depthAt`. `xStep`/`yStep` become `partX`/`partY`, matching `partWidth`/`partHeight`. The sweep fields become `sweepType`, `sweepHotspot` and `sweepDoor`. I considered adding more comments instead. But the comments already say the right thing, and every call site still reads wrong. Keeping old names as aliases would leave two spellings for one thing. A plain rename across all users is the honest fix.

The renames cross files. In Actor that means `refresh`, the wait-timer path, and the particle spawn that picks random points inside the last drawn box. It also covers direction setup for the actor and its overlay, both depth computations, the mirrored bias in the offset code, and the sweep handling for type, hotspot message and door. `LevelData` needs its fields, `clear`, the reset method, `loadFrame`, `render` and the part helpers. `GameEngine` uses `levelData.reload`, `animFrame`, `xStep`/`yStep` and `homeX`/`homeY` in the companion, highlight and effect-centre code. `Renderer` needs the static fields, their reset, `sweep` and its doc comment. I still need to check for anything that refers to these names by string, and for other subclasses that might declare a member with a new name already, which would shadow or clash.

Behaviour must not move at all. `refresh(boolean full)` still ignores `full` and unloads both the actor and its overlay. The sweep fields are still reset to -1 at the start of each sweep, and only the first match of each kind is kept. The door check still tests the low half against -1 before reading the record at five shorts per entry. The mirror test on bit 0x2 stays identical everywhere. The comment in the offset code that mentions bit 2 while testing 0x2 I will only reword to say `transform`.

Tests should pin the existing behaviour under the new names. After `unload`, `imageData` is null, `animIndex` is -1 and `frame` is 0. `resumeAnimation` clears only bit 0x4. `depthAt` returns 0 for negative rows, 0x3ff above that bound, and the row otherwise. `partX` with 0x2 set gives `-ox - width`. `render` writes `boxX`/`boxY`. `sweep` fills `sweepHotspot`, `sweepDoor` (`index << 16 | code`) and `sweepType` from overlapping zones, and copies the hotspot for the player.